Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (Toolbar), (EditText) or (Button). Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant clutter that the IDE flags. Remove them for cleaner, lint-free code, with no change in behaviour.

In PaymentSearchActivity's onCreate, the toolbar, the UHID and Patient EditTexts and the Search_btn button are each assigned from findViewById with an explicit cast. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target, so each cast adds nothing and only produces redundant-cast warnings. I drop the casts and keep the assignments. The same cleanup goes into the other activities that do this, such as SearchActivity, AddOutsideReferal, UhidActivity, SearchAttendance, AccountSearching and Return, so the codebase stays consistent.

Everything else stays the same: toolbar styling, creating common_data before any click, and the click listener that sends UHID and Patient. One subtle case is when a field's declared type differs from the real view in the layout. An explicit cast and an inferred one would both fail at that same assignment, so behaviour does not change. No new test is needed. A build without errors, plus opening each screen, confirms that lookups still work.